The code refers to the lifecycle LiveData classes by unclear short names such as G_2, D_2 and F_2. This makes factories like DeviceInfo.newLiveData and createLiveData hard to read. They should use the real LiveData, MutableLiveData and MediatorLiveData names throughout, so the code explains itself.

In this DeviceInfo, newLiveData and createLiveData each ignore their repository argument and return a fresh G_2. Callers such as AlbumListFragment then call e(owner, observer) on it to observe it, and other code sets values with k(...). From how it is used, G_2 is plainly the mutable LiveData type. I am replacing the import and both return types and constructors with MutableLiveData. I am not collapsing the two near-identical factories into one, because that would widen the change beyond a rename.

The rename has to be consistent across files. The other DeviceInfo in the session package, SwitchMapFunction, MainActivity (D_2 to LiveData, F_2 to MediatorLiveData), MainViewModel and AlbumListFragment all need matching types. If they don't match, the declared types will not line up and the build fails. Members such as e, k and d probably stay the same, so behaviour should not change. The real check is that the project compiles. A simple test could assert that newLiveData returns a MutableLiveData with no value set.